When `extractAllMetaData` cannot read a media's image data, the media's previously stored metadata is already deleted by then, so a failed extraction can leave the media with none. A failed extraction should leave the existing metadata untouched.

Today `extractAllMetaData` loads the bytes and calls `deleteAllMetaData(media)` first. Only after that, once the list already holds the mime and size entries, does it call `readImage(data)` inside the loop header. If `readImage` throws, which probably happens on corrupt or non-image data, the old rows are already gone. The new list is never finished, so the media can end up with nothing. The cause is simply ordering: the destructive step runs before the step most likely to fail.

I'll call `readImage(data)` right after fetching the data, keep its map in a local, and loop over that map later. Wrapping the call in a try/catch would hide the failure from callers, so I'd rather keep the exception and just move the work ahead of the delete. `getDataFromMedia` already runs before the delete. The same behaviour should hold when extraction succeeds. A test should make `readImage` fail and check that `deleteAllMetaData` is never reached. A second test should check the mime, size and image entries on success.